Verbose debug logging is reached in inconsistent ways across the app. This class logs through a nested `AppLogger.DebugLog` in `com.galsaza.action.log`, while other callers use a different path. Every caller, this dispatch registry included, should go through one debug-logging entry point. The log tags and messages for heartbeat client start and removal must not change.

Today `MCUDispatchRegistry` imports `com.galsaza.action.log.AppLogger` and calls `AppLogger.DebugLog.logVerbose` in two places. One is `removeNioHeartThread`, which logs the device id and the looked-up `NIOHeartClient` before shutting that client down if one exists. The other is `startNioHeartThread`, which logs the device id and IP before removing any old client and creating a new one. The logging is being consolidated. Other callers, such as the speaker-config, wireless and intercom fragments, move from `AppLogger.DebugLog` or `com.galsaza.action.log.core.AppLogger` to `com.galsaza.action.log.core.DebugLog`, so this file has to follow or it will point at the old nested class.

The change is mechanical. I swap the import for `com.galsaza.action.log.core.DebugLog` and call `DebugLog.logVerbose` directly. I keep the "MUZO-UI" tag and the message strings exactly as they are, including the existing "newNIOHeartThead" spelling, so anyone filtering logs sees no difference. Heartbeat start and shutdown do not change. I still need to check that the new `DebugLog` exposes a static `logVerbose(String, String)` and that no remaining reference to the old nested class is left elsewhere. There is no behaviour to test beyond the build compiling and the same verbose lines appearing.